In WeatherDownloadManager's event handler, a local boolean called `b` holds whether background download is permitted. The name says nothing, so the condition that decides `disable` is hard to read. The variable should get a name that states its meaning, with behaviour left exactly as it is.

In onEvent, the handler reads the RemoteConfigController from HostApp, negates isBackgroundDownloadForbidden() and stores the result in `b`. It then ANDs `b` with the remote flag "disable_job_controller_if_aggressive_background_download_allowed" to get remoteValue. `disable` is true only when both hold. The logic is fine, but a reader has to trace `b` back to its definition to understand the check. I'll rename it backgroundAllowed, which is what the negation means. A rename keeps the short-circuit before getBoolean and the if/else on `disable` exactly as they are. Simplifying the redundant `b && remoteValue` is tempting, but that would alter the structure beyond the readability fix, so I'll leave it.

Nothing outside this method refers to the local, so nothing else needs to change. This is a pure rename. A test should confirm that `disable` is true only when background download is not forbidden and the remote flag is true, and that the flag is not read when background download is forbidden.